The AMF decoder misbehaves on truncated, malformed or unusual input. Hitting end of stream at a value's type marker does not fail cleanly. Declared array counts size buffers directly, so a corrupt count can force a huge allocation. Decoding an externalizable class with no converter configured crashes. Top-level AMF strings (marker 11) should also be decoded inline. Bad input should fail predictably instead.

When the type byte is read, `in.read()` returns -1 at end of stream, and that -1 currently goes straight into `readValue` as if it were a type. A truncated stream should stop right there. So if the type, after possibly skipping marker 17, is negative, I throw `EOFException`. The array paths currently build `new ArrayList(denseCount + 8)` from a count read off the wire. A corrupt or hostile count could ask for an enormous backing array before a single element is read. Letting the list grow as elements arrive costs little and removes that risk, both for the plain array and for the `MixedArray` dense part. In the externalizable branch, `converter.createExternalizable(cn)` dereferences a converter that may be null. If I treat null as "no externalizable", the existing `obj2 != null` check already handles that case.

For marker 11 I decode the string inline. I read the U29 header. A value of 1 is the empty string, and an even value is a reference into the table at index `len >> 1`. Otherwise I read `len >> 1` bytes of modified UTF and register the resulting `AmfString` in table 1, which is the same table arrays use. I still need to check that this matches how `readString` handles its own reference table, so that references resolve consistently. Tests should cover a stream truncated at a type byte (expect EOFException), an array with an inflated count, an externalizable with a null converter, and string references under marker 11.